Several screens in the base activity drive the status bar and popup libraries through members with single-letter names such as `j`, `n()`, `s()`, `d()`, `a`, `g`, `l()`, `k()` and `e()`, plus raw writes to bar parameter fields. These names are unclear, hard to review and brittle against library updates. The wanted outcome is that this code, and its sibling activities and click handlers, use the libraries' documented public API. Status bar and navigation bar styling, popup show, dismiss and de-duplication, and network listener wiring must behave exactly as they do today.

Today the activity keeps an immersion bar instance typed as `j`, created with `j.n(this)`. Its styling method assigns a fresh `b_2()` params object to `g`, zeroes `p`, calls `l(view)`, then either `k()` or sets `g.c` to zero depending on `transparentStatusBar`. For the navigation bar it either writes colour 0 and a flag `e` or writes white into `g.a`, calls `g()` in both cases, and finishes with `e()`. Popups follow the same pattern: config goes in through `.a`, showing is `.s()`, the "is showing" check is `.n()` and dismissal is `.d()`. None of this says what it does, so readers have to trust the comments, and field pokes like `g.c` and `g.e` depend on internals.

The fix is to use the library's named entry points: `ImmersionBar.with`, `reset`, `titleBar`, `statusBarDarkFont`, `transparentNavigationBar`, `navigationBarColorInt` and `init`, and `popupInfo`, `show`, `isShow` and `dismiss` on the popups. I could keep the field writes and only rename the type, but that still depends on how the params object is laid out inside the library. Calling the setters also lets me drop the manual `p = 0` and the new-params assignment, because `reset()` probably covers both. I should still check that `reset()` clears the same state the old code cleared. For the colour lookup I use `this` as the context in place of the bar's stored activity `a`. That is the same activity here, so the resolved white does not change.

I keep the mapping between parameters and effects as it is. `transparentStatusBar` feeds `statusBarDarkFont`, and `darkFonts` picks transparent versus white navigation. The parameter names read oddly against what they do, but this work is about API naming, not behaviour, so a swap would surprise callers. The non-null assertion on `immersionBar` stays too: calling the styling method when `immersionBarEnable()` returned false still throws, as the comment warns.

The popup logic keeps its guards unchanged. `showLoginDialog` still returns early while the previous login popup is showing, or when less than 500 ms have passed since the last show, and the timestamp is still recorded after `show()`. `dismissLoginDialog` only dismisses a popup that is showing. `showMonitoringPopup` still allows only one monitoring popup per activity. The reconnect branch still shows success only when the popup is showing, then nulls the reference so the next disconnect builds a new one. I am also renaming the receiver's `netConnectListener` to `listener`. I need to confirm that `NetworkConnectChangedReceiver` really exposes that name, or this will not compile.

Other code uses the same unclear names and has to move in step. That includes the other `BaseActivity` in the chat library, `CommunityCenterActivity`'s `setImmersionBar` and its `initView`, and the popup setup in `HedgingTransferActivity` and `PersonalInformationClickAction`. The router calls in `SettingClickListener` and `PersonalInformationClickAction` should become `TheRouter.build(...).navigation(activity)` and `TheRouter.get(...)`. `CommunityCenterActivity` still calls `com.gyf.immersionbar.a_2(this)` after this pass, and its `ViewUtils` import moves packages, so I should check that it still builds. Comments that mention `n()` or `s()` need rewording to match.

Tests should pin down that a second `showLoginDialog` within 500 ms, or while one is showing, does nothing, and that one after the window shows. They should check that `dismissLoginDialog` ignores a popup that is not showing. They should check that `showMonitoringPopup` does not stack popups and that the reconnect path clears the reference. For the bar, a check on a device should confirm that dark or light status font and transparent or white navigation come out the same for each flag combination as before.